In the session categories, tapping the "All" row of a parent category (for example "All Tracks" under "Tracks") should list every session of that category and of all the categories nested under it. Today the session list only shows sessions filed directly under one category, so sessions in sub-categories are missed. That makes the show-all row useless for browsing a whole track. The session list screen should also report a screen view each time it starts, like other tracked screens.

Right now the session list's loader takes the navigation's param as a category id, or -1 if it is empty, and hands it to SearchLoaderFactory.searchSessions. That only matches sessions directly in that category. The categories screen now posts a navigation with the param set to the category id and the show-all flag set. So the list needs a separate path when getNavigation().isShowAll() is true. I'll use a recursive CTE over categories, starting from the given id and following parent_id, then select sessions whose _id is in category_items for any category in the tree, ordered by name. I'll run it through CursorLoaderBase with the param as the bind argument. The CAST to INTEGER matters because the param comes in as a string. UNION rather than UNION ALL guards against cycles. I'm not extending searchSessions for this because it is built around one category plus a search string, and the tree query is its own thing. The normal path stays as it is.

For tracking, I'll override the start callback Q0, call super, and then call ScreenTracker.track with a SessionListScreenView. I'll pass the view a weak reference to the activity so the tracker can't leak it. The test should seed a session in the parent category (Roadmap in Tracks) and one in a child (Apps in Mobile). Tapping "All Tracks" should then list both by name, and Opening from Keynotes must not appear.